The video screen and other view code still cast every `findViewById` result explicitly, even though the support library now returns the type the caller asks for. These casts are noise, and lint flags them as redundant. The lookups should read cleanly without the casts. The code still has to compile against the declared field and local types, and runtime behaviour must not change.

In `setRawVideo` and `setWebVideo`, `VideoActivity` assigns `videoView`, `progressBar` and `webView` from `findViewById` with explicit casts to `VideoView`, `ProgressBar` and `VideoEnabledWebView`. It does the same for the locals `videoLayout` and `videoContainer` with `ViewGroup`. Since `AppCompatActivity.findViewById` is generic and infers its return type from the assignment target, each cast is redundant. Dropping the cast relies entirely on that inference. For the fields, the declared field type drives it. For the two locals, which are declared as `ViewGroup`, the inferred type stays `ViewGroup`, so the constructor call to `VideoEnabledWebChromeClient` sees the same static types as before. If an ID ever points at the wrong view type, the failure is still a `ClassCastException` at the assignment, just as it is now, so nothing is lost.

The same cleanup belongs anywhere the pattern appears. In `GalleryView.onFinishInflate`, the view lookups get the same treatment. Swapping the literal `0xFF000000` for `Color.BLACK` in that file matches the `Color.BLACK` already used on the web view here. The remaining files probably need a sweep as well. There is no behaviour to test. The check is that the project compiles against a support library version that has the generic signature, and that the video and gallery screens still inflate and play.